When a BaseDialog's window detaches and later reattaches, the dialog stops receiving notifications. Its commands and mediator are removed on detach but never restored. A dialog that comes back onto the screen should be wired up again and respond to notifications as it did before.

Right now BaseDialog registers its commands and the mediator once, from the constructor. The existing comment notes this runs before subclass field initializers. onDetachedFromWindow then calls removeNotifications() and ApplicationController.getInstance().removeMediator(mediatorName). After a detach and reattach cycle, the dialog is still alive but is no longer in the controller, so notifications meant for it are dropped.

I'll mirror the teardown in onAttachedToWindow by calling registerNotifications(null) and registerMediator(this) again. I only want this to happen after a real detach, though. The first attach follows the constructor's registration, and registering a second time there could duplicate or clash. So I'll keep a private detached flag: set it when the window detaches, and clear it and re-register on attach only when it is set. I should check that registerNotifications handles a null argument the same way the constructor path does. A test should cover three things: the first show registers once, a detach removes the mediator, and a reattach restores it so that a notification reaches the dialog again.